The around-me map has no way to show kick-scooter stations as markers. The app can only fetch one station's details by id, never the full set of station locations for a network. We want the map to load every kick-scooter station of the current network as a point and draw a marker for each.

PlaceService exposes per-id lookups for car-sharing stations, parkings and similar places, each scoped by networkId. Nothing returns a network's kick-scooter stations as a list, so the proximity repository has nothing to turn into map points. I am adding a GET on networks/{networkId}/kickScooterStations that returns a list of lightweight point responses rather than the full KickScooterStationsResponse. The markers need only an id and a position, so pulling every station's details would be wasteful.

The new repository method depends on this call. DefaultProximityRepository takes PlaceService and AppNetworkManager, maps each body element through toKickScooterStationPoint, and wraps any non-successful response or exception in Result.Error. A null body should become an empty list. The DI module building the repository probably needs updating. A test should check that a successful response becomes KickScooterStation points and that a failed response yields Result.Error.